The purchases list adapter is hard to read and easy to misuse. The worst case is the total-spend update method. Its first argument is named as the previous year's spend, but that value actually fills the current total-spend row, and the second argument fills the previous-year row. Several other parameters, locals and a year helper are also named vaguely or misleadingly, and one comparison carries a redundant cast.

I want names and the doc comment to describe what each value really is, so future callers put the right figure in the right row. Nothing on screen should change.

In `updateTotalSpend` the parameter names are swapped relative to what the rows mean. Row 1 receives the first argument, currently called `previousYearSpend`. The view holder labels that row with `purchases_total_spend` and the current date range. Row 2 receives the second argument, `currentSpend`, and its label is `purchases_prev_date_range`. So the value named "current" ends up in the previous-year row. The doc comment repeats the same confusion. Row 2's existence depends on that second value: it is dropped when it is exactly 0 or when `disabledLast` is set, and it is inserted only when it is non-zero and both flags are off.

I'll rename the parameters so the first is `currentSpend` and the second is `previousYearSpend`, and rewrite the comment to match. I'm renaming rather than reordering the arguments at the call sites. The method body already routes by position, and the callers probably pass values in the order the rows need. Swapping the signature's meaning would silently move figures between rows for every caller. Renaming keeps the bytecode behaviour identical. I still want to look at each caller to confirm the values they pass really are current-then-previous. If one passes them the other way, that is a separate bug I should understand rather than paper over.

The other renames are in the same spirit. `setInfoRowEnabled`'s parameter becomes `visible`, since it is assigned straight to the row's `visible` field. `newLastObject` and `newLastDate` become names for the first new item and its header, because that is what `newPurchases.get(0)` is. `i_item` becomes `item`, `values` becomes `credits`, `numberStr` becomes `creditsText`, and the holder local becomes `itemViewHolder`. The info-row holder is returned directly. The static `getSpendYearOffset` gets a name saying it yields the year the April-based membership year starts. Because it is `protected static`, any subclass or test referring to it must be updated too. Related files get the same treatment: raw resource integers become `R` references, and `HomeActivity`'s misleading `setCardStatus` becomes a promo-dialog name.

Dropping the `(PurchaseLine)` casts in the diff callback's `equals` call needs one check. If `PurchaseLine` declared only an overload `equals(PurchaseLine)` rather than overriding `equals(Object)`, the cast was choosing that overload. Without it, the call would fall back to `Object` identity, and the item comparison would break. I need to confirm `PurchaseLine` overrides `equals(Object)` before relying on this.

The edge cases I must preserve are behavioural details that sit next to the renamed names. A previous-year value of exactly 0 removes or never inserts row 2. Inserting row 2 highlights row 1, and removing it clears the highlight. Credits are cast to int, a bonus of zero counts as earned, and only positive credits get a leading "+". `findLastHeader` still skips index 0. None of these conditions change; only the identifiers around them do.

A test should pin down the positional mapping. Calling `updateTotalSpend` with distinct current and previous values and both flags off should put the first value in row 1 and the second in a newly inserted row 2, with row 1 highlighted. A zero second value should leave no row 2, and setting `disabledLast` should remove row 2 and clear the highlight. For the line holder, cases such as 25.9 showing "+25", -10 showing "-10" and 0 showing "0" guard the credits rename. A diff-callback test with two equal but distinct `PurchaseLine` instances guards the `equals` change.